The value remembered in LoadingOverlay, and passed around as an interaction source, is typed as the project's own unclear Listener3 type rather than Compose's MutableInteractionSource. It should be typed as MutableInteractionSource everywhere. That way the code states what the value really is and matches the Compose APIs that consume it.

In LoadingOverlay, the composer's remembered slot is filled through GeneralHelpers.newListener when it holds the empty sentinel. The result is then cast to Listener3. The same cast shows up in the other places that thread this value along: the remembered source in AddressWidgetKt and CartSummaryContent, the lambda dispatchers that call addressInputContent, addressTextField, restartCheckBox and itemContent, the ExpandableSheet constructor, and the state field of PointerInputHandler2. The name Listener3 is unclear, and these values are used as interaction sources. So the plan is to cast to and declare androidx.compose.foundation.interaction.MutableInteractionSource instead, and to add the import in each file.

A cast-only change in one file would not be enough. If the producer still returns Listener3, or a consumer's signature still expects it, the types stop lining up. So every site that stores, passes or receives the value has to move together, and any remaining Listener3 references across the project still need a look. Behavior should stay the same. A test, or at least a compile check, should confirm that the remembered object reaching StateListener and PointerInputHandler2 is a MutableInteractionSource. It should also confirm that no ClassCastException occurs when the remembered slot is read back.